The touch pad needs to know which of a fighter's attacks it should show, but an attack carries no such setting. Attack's damage calculation also has to go through ScriptLoader's current rectangle-overlap helper so the class keeps building and scoring hits as before.

Today Attack keeps its frames, hit type, knockback and power, plus a hit rectangle made of hitX, hitY, hitWidth and hitHeight. computeDamage passes that rectangle to ScriptLoader.overlapArea, together with a box at x, y whose width and height are both r / 2, and returns the result. On ScriptLoader's side the helper is probably now computeRect. I keep the arguments in the same order and let it return the float as before. I still need to check that computeRect has the same signature and meaning, and that nothing else calls overlapArea.

For the touch pad I add a public boolean to Attack, matching the other plain public fields. The constructor does not set it, so it starts false and every attack stays hidden until something turns it on. Probably the script loading code has to set it, and the touch pad code has to read it. A test should check two things: computeDamage gives the expected overlap for a known rectangle and radius, and a newly constructed Attack is not visible.